On the authorized deposit (pre-authorization) keypad, a merchant can type an amount, press submit, come back, clear the amount with the delete key and press submit again. The second submit should be refused with the usual "支付金额必须大于0" message. Instead, the keypad probably reuses the amount from the earlier submit and opens the scan step again, so a deposit could be taken for an amount the merchant has already cleared.

My guess at the cause is that AuthorizedActivity keeps the amount from the last submit in state that btn_delete does not reset. The delete key clears what the keypad shows, but the submit handler's zero check probably reads that saved value rather than the current input, so it passes and the scan activity starts again. I need to confirm this by reading how btn_delete and btn_submit handle the amount. I could clear the saved value inside the delete handler, but that fixes only this one path. Any other way of editing the input could leave the same stale value behind. I prefer to have submit work out the amount from the current input every time, so the zero check always sees what the merchant sees. I also need to check what a single delete does to a one-digit entry such as "5". The test only works if that leaves an amount of zero and not some leftover digit.

The test grants CAMERA so the first submit really reaches the scan screen. It opens the keypad in AUTHORIEZD_TYPE_CREATE mode, presses 5 and then submit, and asserts that an activity was started for result. Reading that result also consumes it. The test then presses delete and submit, and asserts that the latest toast is "支付金额必须大于0" and that getNextStartedActivityForResult is now null. This proves the second submit started no deposit.